Stopping a test's app between tests is unreliable. Work the app still has in progress, such as worker tasks and pool threads, keeps running after its servers are stopped. It then either fails against the dead servers or posts to the main looper of the next test's app. Teardown should let that work finish while the servers are still up, and only then stop.

Right now stopAndDrain captures controller.threadPool and threadPoolDelayed and calls stop(). It then awaits termination of each pool for up to 10 seconds. So any work still in flight runs on after stop(), against servers that are already down. Even if nothing errors, the wait only covers the two pools. It ignores controller.activeTasks, which probably tracks worker tasks that live outside those pools. Waiting for termination is also the wrong signal: what matters is that the work is done before stopping, not that the pools shut down after it.

Instead I wait first, using the existing waitFor helper, until activeTasks is null or empty and each pool shows zero active threads and an empty queue. For that I cast both pools to ThreadPoolExecutor. I should confirm they are always built as ThreadPoolExecutor, or the cast will fail. If the wait times out with an AssertionError, I still call stop(), so a stuck app cannot leak servers. A test should check that a task started just before teardown completes against live servers, and that nothing posts to the next app's looper.